Raw data arriving from the Bici device over BLE is currently thrown away: the raw-data handler in the BLE service is empty. The app needs these packets recognised by their command type (user connect, cycling data, status, file transfer) and passed on to the rest of the app as broadcasts, so screens and managers can react to live device state.

Right now `onRawData(byte[] data)` in `BleService` has an empty body, so every raw packet is dropped. The first byte of each packet carries the command type, and the command classes `UserConnectCMD`, `CyclingCMD`, `StatusCMD` and `FileTransCMD` each take the raw bytes in their constructor, so I can switch on `data[0]` against their type constants. Each known type except file transfer gets a matching action string, and the parsed command goes out as the `"EXTRA_BICI_COMMAND"` extra on a broadcast. That means `BaseCMD` has to travel in an Intent, so it probably has to be Parcelable or Serializable, and I need to check that. Broadcasts suit this better than direct callbacks because the service already feeds other components and listeners can register on their own.

Packets that are null or shorter than two bytes get dropped early so the switch never reads a header that isn't there. File-transfer packets are parsed but not broadcast, because transfer handling presumably happens inside the command itself. Unknown types fall through to default and nothing is sent. Tests should check the right action for each type byte, that short or null input sends no broadcast, and that file-transfer and unknown types send no broadcast.